Drive sync stays tied to whichever Google account the agent first got a credential for. If the user signs out and signs in with a different account, later syncs are refused and fail with 8006, and syncing stops. What should happen is that every sync uses the account signed in at that moment. A sync attempted before anyone has signed in should report 8001 and must not block later syncs once an account is chosen. A genuine refusal, such as the user withdrawing the app's access on their Google account page, should still give 8006 and stop syncing.

Today the agent probably holds the Drive credential it first built and reuses it for every later run. The test suite even documents this: refusedTokenStopsSyncing signs in a second address and expects 8006, with no sync items left and no alarms scheduled, because the old credential is refused. That is the bug, not something to preserve. The cause is state that lives longer than one sign-in. Nothing in the run path asks which account is signed in now.

One fix the code suggests is to clear the cached credential when a sign-out is seen. But an account switch does not have to pass through the agent, so the cache could still go stale. I would rather look up the current signed-in account at the start of every sync. If none is signed in, the run reports 8001. If one is, it builds the credential for that account. This also covers the order "sync, then sign in": a run with no account must leave nothing behind that a later run trips over. The real refusal case still has to map to 8006 and clear the sync items and alarms. So I will keep that test but drive it with GoogleAuthUtil.withdrawAccess on the same ACCOUNT and rename it withdrawnAccessStopsSyncing.

Error reporting has to change as well. Tests currently read agent().getErrorBundle() from the singleton, and that ties them to the state I am removing. SyncServiceBase will now call onPerformSync for every run, with syncSchedule as a plain boolean that defaults to false, rather than only for runs marked by notifySyncStart. Every run therefore ends with a broadcast to the main app. The tests should read errors through a lastErrors helper that takes the final broadcast's bundle. Because of that extra trailing broadcast, the 1006 reset test can no longer assume its intent comes last. It should check that some broadcast carries sync_cmd 1006. signIn in the test base needs to go through MainActivity's account chooser, so chooseAccount moves from SignInTest up to the base class.

The new test, syncsUseTheAccountSignedInNow, needs to pin down the following steps. A sync while signed out reports 8001. After first@example.com signs in, site1.com reaches Drive and the error bundle is empty. After signing out and signing in as second@example.com, site2.com also reaches Drive with no error. In CommandTest, the 8001/8002 checks move to lastErrors, and the explicit onSyncFinished call goes away, since every run now reports back on its own.